Our code wraps every DataBindingUtil.inflate and DataBindingUtil.setContentView call in an explicit cast to the generated binding class. These calls are already generic and return the type of the variable they are assigned to, so the casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. We want these casts dropped across the codebase, including the dialog and RecyclerView adapter bindings in Home, with no change in behaviour.

In Home, the two dialog builders that set the title from R.string.dialog_title both inflate R.layout.dialog_text_insert_edit, with a null parent and the result cast to DialogTextInsertEditBinding. The colour and font adapters' onCreateViewHolder methods do the same thing, inflating item_text_colour_view and item_text_font_view into viewGroup and casting to ItemTextColourViewBinding and ItemTextFontViewBinding. DataBindingUtil.inflate is declared with a generic return type bound to ViewDataBinding, so javac infers the concrete binding type from the assignment target. The cast contributes nothing except a warning. I'll remove only the cast and leave the arguments alone: the inflater, the layout id, the parent (null or viewGroup), and the attachToParent flag. That keeps the runtime behaviour identical.

Other approaches exist, such as switching to the generated static DialogTextInsertEditBinding.inflate(...) methods or migrating to view binding. Either would be a larger refactor with subtle differences, so I'm not doing it here. The same mechanical edit applies elsewhere: WStickerPackList, AddToWAppActivity, AllStickersListActivity, PhoneStatusActivity, SplashActivity, ClipartTextView, RatingDialog and LimitedFilePickerFragment, for both inflate and setContentView. Probably more files outside these need the same treatment. If the layout id didn't match the declared binding type, the cast and the inferred type would both fail at runtime in the same way, so nothing changes there. No new test is needed beyond a clean compile and a smoke check that the dialogs and adapter rows still inflate.